The documentation tables for timed and instantaneous activities pass a wrong line count to each data cell. The count for the distribution and case text comes out wrong whenever the text contains the letters B or R or the characters < and >, so cell sizing is off. Each cell should get the real number of lines in its text, the same way for every activity table.

In documentTimedActivities and documentInstantaneousActivities I build DistributionInfo and CaseInfo from HTML.newline, HTML.bold and HTML.preformatted, then count tokens with a StringTokenizer using the delimiter string "<BR>". StringTokenizer treats each character of that string as its own delimiter, not the whole tag. The comment above the first call already admits this: "x<BR>y" gives 2 tokens. Any B or R inside a parameter label or value, such as "Rate" or "Beta", also splits the text, so the count passed to ActivityTable.new_data is really a count of fragments, not lines. I will tokenize on "\n" in all three places and replace the misleading comment with a short note that the line count is the second argument.

This relies on the built strings holding real newlines. I still need to check that HTML.newline or HTML.preformatted emits "\n". If they only emit "<BR>", the new count would collapse to about one. The sibling MarcaInfoClass code turns "<BR>" into "\n" before tokenizing, which hints that some strings carry only the tag, so I should confirm what this file's strings contain. StringTokenizer drops empty tokens, so repeated or trailing newlines are not counted, and an empty string gives 0. A test should build a cell whose text includes B and R characters and assert that countTokens equals its number of lines.